The QuaviNor settings screen's navigation entry point no longer matches the rest of the settings flow. The shared route type, the shared composables package and the registration naming used by the settings host have moved on, so this screen's route registration needs to line up again and build cleanly.

Today this file imports OnResume from a bare composables package. It registers the screen through NavGraphBuilder.quaviNorRoute, keyed on SettingsNavRoute.QuaviNor, with a parameter named onRouteAction. Elsewhere the route objects now carry a Route suffix, as in SettingsHomeRoute and QuaviNorRoute. The settings host imports addQuaviNorRoute and addSettingsRoute, and OnResume is imported from app.ui.composables. So this file probably no longer compiles against the rest.

I'm renaming the extension to addQuaviNorRoute so it follows the add-prefix convention the host already imports, and I'm pointing it at SettingsNavRoute.QuaviNorRoute. I'm renaming the outer parameter to onMessage but still passing it as onRouteAction into the QuaviNorRoute composable, so that composable's signature stays the same. The host's call site still needs a look to confirm it passes the callback positionally or by the new name. A navigation test should check that the destination resolves and that the callback gets QuaviNorUiAction values.